Fee totals in the unpaid-fees screen and the fee transaction list go through differently named total-with-tax helpers (`calculateDiscountedTotal`, `calculateTotal`). Other helpers in the shared utility are also scattered under mismatched names. The screens should all use one consistently named helper, so they show amounts computed the same way and stay easy to maintain.

In this fragment both the student row and the tutor row compute the shown amount with `DateUtils2.calculateDiscountedTotal`. They pass the discounted amount, the tax type and a tax value. The student view takes the tax value from the transaction and the tutor view takes it from `presenter.getTaxValue()`. The fee transaction adapter does the same work through `calculateTotal`. The shared `DateUtils2` object is being written out fresh with one set of names, and the fee-total helper there is `calculateTotalAmount`. The old names probably stop existing, so every caller has to move over or the build breaks.

I am keeping the arguments exactly as they are, including which tax value each branch uses. That way only the helper name moves and the behaviour does not. Other callers are being renamed at the same time: `joinIds`, `insertAt`, `joinTags`, `matchesQuery`, `createUploadParams`, `getBatchCountText`. A test should pin `calculateTotalAmount` for each tax type and check that the result matches what the old helpers returned for the same inputs.